When an ideas request comes back empty after the user has already left the ideas screen, the app can crash. That happens because the fragment tries to show the "no ideas" alert and rebuild its grid with no host activity. A late empty result should be handled quietly instead of crashing.

In IdeasFragment, when the incoming ideas are empty, the code calls AlertHelper.showAlert with getActivity(), reads getResources(), and builds a new IdeasAdapter from getActivity().getLayoutInflater(). The result is empty when the incoming array has length zero, or when the paginated result has null or empty items. Results can arrive after the fragment is detached. In that state getActivity() returns null and getResources() probably throws, so this branch crashes. The cleanest fix is to add an activity check to the condition that already guards the branch. When detached, the whole empty-result block is skipped. Checking each call separately would scatter null tests over code that needs the activity for every line.

Note that && binds tighter than || in the existing condition. I wrap the whole current expression in parentheses before joining it with the new check, so both empty cases are covered by the guard. Behaviour while attached stays the same. Whether the later non-empty path makes similar getActivity() calls still needs a look. A test should deliver an empty result, both array and paginated, to a detached fragment and confirm it does not crash. It should also confirm the alert and adapter still appear while the fragment is attached.